On the shared event requests screen, a failed invitation fetch or a failed attempt to mark new invitations has no error handler. The error goes unhandled and can crash the app. Failures should be logged instead, so a network hiccup leaves the screen working.

Right now the fragment subscribes to Models.invitations().fetch() with only an onNext consumer, postInvitationUpdated. The markInvitations() call, which runs only when getNewSharedEventInvitationCount() is above zero, is subscribed with no arguments at all. With RxJava, a subscription that has no onError consumer sends failures to the global error handler. That usually rethrows, so a transient network or server error becomes a crash rather than a quiet miss.

My fix is to pass an error consumer to both subscriptions that hands the throwable to RxUtils.logError. The two-argument subscribe overload needs an explicit onNext, so the marking call also needs a consumer that deliberately ignores its result. I'll write a small private static ignoreResult no-op taking varargs Object and pass it as a method reference beside postInvitationUpdated. That keeps it readable without an empty lambda.

I still need to check that varargs binds cleanly to the Consumer type that markInvitations() emits. A test should force each of the two sources to fail and assert that the error is logged, not thrown.